The symbol feed's GAM banner can come back broken after scrolling. When a holder is unbound, its ad view is destroyed, but the shared cache still holds that same view under the fixed key "symbolBannerGAMAd". The next holder to bind picks up the dead view, resumes it and shows it. Adding the cached view can also fail if it is still attached to another container. A bound banner should always be a live ad view that is properly attached.

Right now bindAd asks streamMessageCellUIUtility.getGamAdView("symbolBannerGAMAd") for a view. If it gets one, it clears this holder's container, calls resume and adds the view. Otherwise it creates and requests a new ad. unbindAd clears the listener and calls destroy on adView, but nothing tells the cache about it, so the destroyed instance can be returned to a later holder. That view may also still sit in the previous holder's container, and addView throws when a child already has a parent. removeAllViews only detaches children of this container, so before adding I detach the view from whatever parent it still has.

I'd prefer to evict the entry from the cache on destroy, but I don't know if the utility supports removal, and changing that class is out of scope here. So I keep track of destroyed views in this class, in a companion-level set built on a WeakHashMap. It is shared by every holder, and it doesn't keep dead views alive once the cache lets go of them. When the cached view is in that set, takeIf turns the lookup into null and the existing creation branch runs. One thing still needs a look: whether that branch overwrites the cache entry. If it doesn't, every bind creates a fresh ad. A test should pin down three cases: after bind, unbind and rebind, the destroyed view is not reused and a new ad is requested; a live cached view still attached elsewhere gets reattached without an exception; and a live cached view is still reused.